Every interceptor that reads per-proxy state from `DALContext.getStatus` has to downcast the result to the right status class, such as `DALResultSetStatus` or `DALConnectionStatus`. The same is true of each resource pulled from a status. These casts are noisy and need unchecked suppressions. Callers should get correctly typed statuses and resources directly, so the interceptors read cleanly and a mismatch is caught at compile time.

Right now `dalContext.getStatus(proxy)` hands back a general type. In the result-set sharding interceptor, both `proxyMethodImpl` and `originalMethodImpl` cast the result to `DALResultSetStatus`. The same pattern runs through the separate interceptor, the statement, prepared-statement and connection monitors, `ConnectionShardingInterceptor` and `RoutingHelper`. `RoutingHelper` also casts `getTempResoure`, `getFirstRes` and `getFirstResource` to `Connection` and carries a `@SuppressWarnings("unchecked")`.

I want `getStatus` to infer its return type from the assignment target, and I want the status classes to be typed by their resource, so `getFirstResource()` on a connection status returns `Connection`. That moves the cast into one place and is better than adding per-type getters for each kind of status. The behaviour stays the same: a wrong type still fails with a `ClassCastException` at the assignment. Every call site can drop its cast, including the files not yet touched. A compile of the whole project should confirm that. The existing sharding tests, covering the single-resource shortcut and the no-resource error path, should pass unchanged.